The image pager's bitmap target refers to Glide through unclear short names like request.a.f and request.b.b_2 instead of the library's public API. It should use Glide's real public target and transition types, so the class builds against the library and stays readable.

BitmapTarget extends com.bumptech.glide.request.a.f<Bitmap>. It takes its transition parameter as com.bumptech.glide.request.b.b_2. These names are unclear and are not Glide's public API. I should move the class onto SimpleTarget<Bitmap> and have onResourceReady take Transition<? super Bitmap>, so the @Override matches the public signature. The body stays the same: it sets the finished bitmap on its own page's PhotoView. The fields for the pager adapter and the view also stay. I'm keeping SimpleTarget rather than switching to a different target base, because the class's behaviour doesn't change and ImageLoader already moves to SimpleTarget too.

This belongs to a wider move onto real API names. GlideRequestManager, ImageLoader, and the RxJava timer calls all switch to readable names. I still need to check the other callers that construct BitmapTarget. The main thing to confirm is that the project compiles and that a loaded page shows its bitmap in the right PhotoView.